The broadcast receiver that lets other apps send CONNECT, DISCONNECT, TOGGLE and STATUS intents has fallen behind the reworked settings, routing, subscription and VPN-manager APIs, so it no longer builds. A connect started this way also differs from one started from the quick-settings tile: it does not record the connected server's name and flag, and it ignores the "show speed in notification" preference. An intent-driven connect should use the same current settings and the same start path as the tile, so that the app's display and notification are the same whichever way the VPN was started.

Right now the receiver reads state through `VpnServiceManager.connectionState` and assembles a connection in the private `connectVpn`. It calls getter-style accessors such as `getServerFlow()`, `getCustomStore()`, `getUseFragmentationFlow()`, `getKillSwitchFlow()` and `getSubscriptionDao()`, plus `hasGeoFiles()` on a `RoutingRepository`. It then builds `VpnSettings` with `fallbackDNS`, `hasGeoFiles` and `mtu`, and calls `VpnServiceManager.connect` with named arguments. Those repositories, the settings fields and the builder's parameter names have all been renamed or replaced, so none of this lines up anymore. I need to move each call to its current form: `status`, `serverFlow`, `selectedProfileFlow`, `isGeoDirReady()`, the flow properties, `subscriptionsFlow` matched on `subscriptionId`, and `buildPerAppProxyConfig`.

The bigger problem is the start path. The tile already goes through a job that calls the new positional `VpnServiceManager.connect`. Only after that call returns does it save the connected server name and then the flag. `StartVpnLambda` does the same thing for a receiver, and it reaches the repository through `receiver.vpnManager`. So I'll make `vpnManager` non-private and hand the lambda the context, server, config, settings, tunnel mode, per-app policy and the `showSpeedInNotificationFlow` value. That is better than writing a second copy of the long positional argument list here. Copying it would let the two drift apart again, and the intent path would keep skipping the name/flag save.

For the async broadcast, I'll replace the inline try/finally around `goAsync()` with the same lambda-object style, and make `connect` public so that object can call it. The one thing that must not regress is that `pendingResult.finish()` runs whether connecting succeeds, returns early or throws. Otherwise the system keeps the broadcast pending. Whatever wraps the call has to keep that guarantee. The integer passed in (0 for CONNECT, 1 for TOGGLE) is unclear to me, and I'll check what the wrapper does with it.

Some edge cases. `tunMtuFlow` can yield null, so I'll fall back to `VpnSettings().tunMtu` and avoid pushing a null into the new field. The per-app list can contain nulls, so it becomes `filterNotNull().toSet()`. When the server carries a full config JSON, `buildFromFullConfig` now wants sniffing, routeOnly, geo availability, LAN hotspot, xray-tun, MTU and the tun interface addresses passed explicitly. For the intent path I'll pass `usesDirectGeolocation` and `bypassMode` as false. SOCKS5 credentials move to `effectiveSocks5Username/Password`. The early returns stay the same: a missing server still logs "No server selected" and stops, and if VPN consent is needed, `VpnService.prepare` is still checked first.

Outside this file, I still need to confirm that `StartVpnLambda`'s constructor order matches what I pass. I also need to check that the wrapper for the async connect exists with the expected signature, and that `SettingsRepository` exposes `saveConnectedServerName`, `saveConnectedServerFlag` and `showSpeedInNotificationFlow`. Nothing else should depend on the old private `connectVpn`, but I'll search for it.

Tests should cover the following. DISCONNECT acts only in CONNECTED, CONNECTING or RECONNECTING. TOGGLE disconnects from CONNECTED or RECONNECTING, connects from DISCONNECTED, and otherwise does nothing. STATUS replies with `status.value.name`. With no selected server, connect returns without starting the VPN. A null MTU falls back to the default. A successful intent connect saves the name before the flag. The pending broadcast result is finished even when connecting throws.